The main scene no longer lines up with the APIs of the modules and UI toolkit it uses, which were renamed in the wider refactor. It should build and behave correctly against those APIs again. The map and background should follow the current scene rather than the check-in day. Entering the scene should trigger the main-screen SDK hook and play the common background track through the sound manager. The guide and pending-hint flow should use the current cube-module queries. The floating reward popup should be removed from the UI once its animation ends, not left behind.

The main scene does several things. It picks the world map and background art from a level number, shows an SDK banner on enter, and decides between resuming a guide, showing a pending hint, or starting guide 1001. It polls for the daily check-in panel, attaches a close hook to the guide view, and animates a reward popup. All of this calls collaborators by names that the surrounding refactor has changed. Other classes in the same sweep now use names like addKeyUpListener, Ticker and Actions, so this file is probably just stale against those APIs.

The level used for asset paths comes from getCheckInDay, which confuses two ideas. The string "battle/场景"+level+"/地图" names a scene, so the value should come from the check-in module's scene id. The guide branch reads getGuideStep and getPendingCount. I'll switch to getStep and getLinkId while keeping the conditions exactly as they are: greater than 0 resumes, not -1 and nonzero goes to the pending popup, anything else falls through. The comment above that branch still talks about pending items. That is worth a second look, because "link id" is a different idea and the comment may need rewording.

In showPendingPopup the six readiness checks map one to one to the hint queries shouldShowMergeHint, shouldShowGoldHint, shouldShowGoldBuffHint, shouldShowAttackBuffHint, shouldShowMergeBuffHint and shouldShowSpeedBuffHint. The order from guide 2001 to 7001 has to stay the same, because the first ready category wins. The check-in poll uses canCheckInToday. The guide view's hook becomes addDisposeListener, and its pairing with releaseSpawnLock and acquireSpawnLock in onGuideClosed depends on it firing exactly once. I'd like to confirm that dispose fires once per view, the same way close did.

There are a few behavioral points. playBgm no longer goes through screenStack. It calls app.soundManager.playMusic with "common/sound/bgm", which ties the scene to a fixed track path, and I'd rather check that the path exists. showBanner becomes showMain on the sdk bridge. In the reward popup, uiRoot.createObject becomes loadChild, hold becomes delay, and tweenTo becomes scaleTo. The trailing Actions.delay(1.5F) did nothing on its own. With removeAfter(1.5F) the popup is detached after 1.5 s. That is after the alpha sequence (0.2, then 0.55, then 0.3 s) and after the move, which ends at 1.3 s, so nothing is cut off. The per-action start delay changes from setDelay(0.5F) to .delay(0.5F).

I'm keeping the changes to renames and small semantic fixes rather than adding adapters or compatibility shims in the modules. The rest of the codebase is moving to the new names at the same time, and keeping both names would only spread the inconsistency. I'm also not restructuring the guide or pending logic. Its ordering and guard conditions carry the intended behavior.

Tests should check the following. The map and background paths use the scene id. The three-way guide decision holds for a step above 0, for -1, and for 0 with and without a link id. The first true hint query wins and the later ones are skipped. The check-in poll is cancelled after its first eligible tick, whether or not the panel shows. The guide dispose hook runs onGuideClosed exactly once. The reward popup's parent is gone after 1.5 s, and repeated rewards do not build up leftover children.